The dot indicator code in WeMediaSelectListActivity looks up each dot with a generic View lookup and then casts the result to ImageView. That happens once when the first dot is selected and twice on every page change. The pattern is noisy and draws lint warnings. The lookups should ask for the ImageView type directly, with the indicator behaving exactly as it does today.

There are three places where I fetch R.id.v_dot from a child of binding.dotLayout as a View and then cast it with "as ImageView". The first marks the initial dot with shape_point_select. The other two are in onPageSelected, which resets the dot at the old pageIndex to shape_point_normal and selects the dot at the new position. The double step is redundant because findViewById already takes a type parameter. I'll pass ImageView as that type argument and drop the explicit cast. That keeps each line to a single typed lookup, and the inferred type of imageView, oldIv and newIv stays ImageView.

This is a readability change only. The same views are looked up in the same order, the same drawables are set, and pageIndex is still updated after both dots have been changed. If v_dot were ever not an ImageView, the code would still fail at the lookup, as it does now, so error behaviour is essentially unchanged. No other call sites need to change for this. A manual check is enough: the first dot starts selected, and swiping moves the highlight from the old dot to the new one.